Right now every unimplemented method in the amsq class, and in the other stub classes, throws an UnsupportedOperationException whose message is only "Class.method", for example "amsq.bX". That bare message appears in crash logs and test failures. Readers cannot tell a method that was never written from a real refusal to support an operation. The message should say plainly that the method has not been written yet and still name the class and method. The wording should be the same in every stub class, so that unfinished code is easy to find by text search and easy to tell apart from real failures.

Every stub method in amsq has the same one-line body. Examples are K(Map, Object), R, aI, aJ, bE, bF, the bU/bV/bW/bX overloads, cb, ce, h, i, n and r. Each throws UnsupportedOperationException with a message made of the class name, a dot, and the method name, like "amsq.bW". The exception type is the right one. The problem is the message, which gives no reason. Anyone who sees "amsq.ce" in a stack trace has to open the source to learn that the method simply has no body yet. A search for unfinished methods has nothing to match on except the exception type, and that type may also be thrown on purpose in other places.

The fix I want keeps the exception type and keeps the "Class.method" part of the message. I only put a fixed prefix in front of it, "not written yet: ", so the message becomes "not written yet: amsq.bX". I am not changing the exception type, for two reasons. Callers or tests may already catch UnsupportedOperationException. Changing the type would also turn a text cleanup into a change in behaviour. I also considered a shared helper that builds the message. It would reduce repetition, but it would add a new dependency to dozens of small classes and change how the stubs are written. A literal string in each method is simpler and makes the same search work everywhere.

The overloads need attention. There are two bW overloads and four bX overloads. Their messages stay identical, as "not written yet: amsq.bW" and "not written yet: amsq.bX", because the message has only the class and method name and never the parameter types. That matches the current behaviour, so nothing is lost. I am leaving bl(MainDownloadedVideoList) and the other methods between the hunks alone, because they are not part of this stub pattern as far as this file goes.

The same prefix has to go into every other stub class, or the search becomes unreliable. The set includes ActivityComponent with its many static bdkz methods, PlayerConfigModel, cm, amon (note its method is named k_2 and the message must match that), abgc, abjx, bbfv, bbhr, acby, aobs, ChangeSet, auk, AdItem and more. Each one keeps its own "Class.method" suffix. I should make sure no message loses its class name, and that no stub is missed and left with the old form.

Anything that checks these messages by exact text will need updating, so I still need to search the tests and tooling for the old "amsq." style strings. If something does an exact-equals check on the message, it will now fail. If something does a contains check on the "Class.method" suffix, it will keep working.

A test should call a few amsq stubs, say K, one of the bX overloads and r. It should check that each throws UnsupportedOperationException with the exact messages "not written yet: amsq.K", "not written yet: amsq.bX" and "not written yet: amsq.r". A broader check could scan all stub classes and assert that every such message starts with the prefix and ends with the class and method name.